The channel bond store's query and write API uses single-letter method names that say nothing about what they do. Reading call sites in the device code, the link control fragment and the tests means memorising which letter filters, builds, deletes or inserts. The store should expose self-describing names, with every caller updated, so bond handling reads plainly, while behaviour stays exactly the same.

Today the store's nested Builder collects "column=?" clauses through b and joins them with " AND " in a, which yields a Query. Query deletes matching rows with e and lists them ordered by id with list. On the store itself, j starts a builder, o deletes bonds one by one by id, and h inserts bonds from ContentValues. The logic is fine; the problem is only that the names are opaque. So I am renaming rather than restructuring: equal for the clause adder, build for producing the Query, remove for the query's delete and for the by-id list delete, query for the builder entry point, and put for inserts. I am leaving the SQL, the argument handling and the ordering as they are.

Reusing remove on both Query and the store is fine because they are on different classes, and the store version takes a list. The whole job is keeping every caller in step: Device.getChannelBond, the two places in LinkControlFragment where bonds are cleared or synced, and the LevelAndLinkTest helper. Anything else that still uses the old letters will fail to compile, and that is how I'll find leftovers. The existing tests that check bonds being added and cleared should pass with only their bonds helper renamed, which shows the behaviour hasn't moved.